ListElement's equals compares values trimmed, but hashCode does not. Non-numeric values use the identity hash, and " 7" fails integer parsing. So equal elements can land in different hash buckets, and a HashSet keeps duplicates. Equal elements should hash equally, so sets and maps deduplicate them.

Today equals matches elements of the same type whose trimmed values are equal, and rejects an argument with a null or empty value. hashCode parses the untrimmed value as an int and otherwise falls back to System.identityHashCode(value). Two distinct "red" strings therefore usually hash differently. " 7" throws on parsing and also falls to the identity hash, while "7" hashes to 7. That breaks the equals/hashCode contract. The fix is to hash exactly what equals compares. Parse the trimmed value, and fall back to the trimmed string's hashCode. A null value hashes to 0 through the exception path, since value.trim() throws on null.

Equals also calls getValue().trim() on the receiver without a null check, so I add one to keep equals from throwing. The hash ignores type. That is allowed, since equal objects still share a hash. The test should put " 7"/"7" and "red "/"red" pairs into a HashSet and expect size 2. That assumes the constructor's second argument does not affect type or equality, which I should confirm in the constructor.